The wholesale product reviews list misbehaves when review data is incomplete. A review with no reviewer name can show another review's name when a row is recycled. A review with no profile picture can keep an old avatar. A missing or non-numeric rating makes binding that row fail. Each row should show only its own data, with an empty name, the default logo, or a zero rating when a field is missing or bad.

In `onBindViewHolder` of `WholeSaleReviewAdapter`, `fancyTextview_nmae` is set only when `getReview_by()` passes `Utils.isNotNull`. `imageView_profile_pic` is likewise loaded only when `getProfile_pic()` passes that check. Because RecyclerView reuses holders, a skipped branch leaves whatever the previous occupant put there. The fix is an else branch in each case: clear the name text to an empty string, and set the image to `R.drawable.my_com_logos_stacked`. That drawable is already the placeholder and error image passed to `Utils.loadImageWithScale`, so the fallback looks consistent. I'm not adding a recycle hook, because resetting every field on each bind keeps the logic in one place.

The rating line calls `Float.parseFloat(getReviewed_rate())` directly. That throws on null and on anything non-numeric, so binding that row fails. I'll compute a local `rate` that starts at 0f. It is parsed only when the string is not null, and a NumberFormatException falls back to 0f. A zero rating is a neutral display and does not hide the rest of the review. `Utility.setRatingBarColor` is still applied afterward.

Tests should bind a row with full data and then rebind the same holder with null name and null picture. After the rebind, the name should be blank and the image should be the default logo. Separate cases should bind with a rate of null, an empty string, and a non-numeric value, and each should give a rating of 0 without throwing.